Exporting the emission test result to PDF gives a document without the actual result: the plate, pass or fail verdict, validity date, smoke/CO/HC readings, tester and vehicle details never appear in it, so the printout cannot be used as a record. The PDF should carry the plate and every value the screen fetched for it. Separately, this screen is written against base-class, toolbar, permission and HTTP-request calls with unclear short names. It should use the standard AppCompat, ActivityCompat and Volley APIs so it builds and runs like the other screens and can be tested under Robolectric.

Right now `saveAsPdf` inflates `R.layout.pdf_layout` with no parent, measures and lays it out by hand, and draws it into the PDF. It never writes anything into the layout's text views, so the export only shows whatever the layout holds by default. The data is already there: the fetch that runs on open stores the plate and each result field in the activity's string fields (`nopol`, `hasilUji`, `tglBerlaku`, `asap`, `co`, `hc`, `namaPenguji`, and the rest through `tipe`). The export just never reads them.

I'll fill the PDF views right after inflating and before the display metrics and measuring, so the text is in place when layout sizes are worked out. There are twenty-three values. Instead of a long run of near-identical `setText` calls, I'll keep one array of `R.id.pdf_*` ids and a parallel array of the matching fields, then loop over them. The arrays have to line up exactly, so I'll order both the same way. A comment will say the PDF carries every field the fetch stored, so anyone adding a field knows to add it in both places. `pdf_layout` still needs checking for all of these ids. A missing one would make `findViewById` return null and crash the export. If the user exports before the fetch has filled the fields, the values are null. `TextView.setText(null)` should just show empty text, which is acceptable.

The second problem is the rest of the class. It extends `d.b_2` and calls `O(toolbar)`, `H().s(false)` and `u.a_2.g(...)`. It builds its request from `a1.k_2`, `z0.o_2.b_2`/`o_2.a_2`, `t_2` and `e_2`, with the overrides `a` and `o()` and the call `J(...)`. What these names mean is unclear, and the screen can't reasonably be maintained or exercised in tests this way. From how each one is used, they match `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and `ActivityCompat.requestPermissions` with the same permission and request code 1232. They also match a Volley `StringRequest` with `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. I'll switch to those and keep the behaviour the same: the `req_login` tag, the POST to `ApiConfig.SEARCH_URL`, the single `nopol` parameter, the same retry numbers, and an error path that only hides the loading frame. The comment that points at `o()` will name `getParams()` instead.

I considered leaving the odd names and only patching the PDF. That would leave a screen nobody can read, and a Robolectric test needs a real Volley request that can reach a local server. The new vehicle-search `MainActivity` already uses the same AppCompat/Volley style, so this keeps the two consistent. The build's dependencies probably need a look to be sure appcompat, core and Volley are declared.

Tests should start a local HTTP service, open the activity with a `result` extra, and wait for the loading frame to leave `VISIBLE`. Then they should check these cases:
- A petrol vehicle shows CO and HC and hides the smoke card, with a lowercase plate coming back uppercased.
- A failed diesel vehicle shows "TIDAK LULUS" in `#FE1438` with the smoke value, and CO/HC hidden.
- An unknown plate shows the not-found layout.
- A response missing the emission keys also shows not-found.
- A network error leaves the loading frame `INVISIBLE` and reveals neither layout.

For the export itself, a test should write the PDF and check the file really contains the fetched plate and readings. That is the regression this change is about.